When the guide screen is rotated or otherwise recreated, every rebuilt page forgets which page it was and shows the welcome image. The last page then no longer offers the settings "OK" button. After recreation, each page should come back as the same page it was before.

Right now GuideFragment's constructor that takes a number only stores it in mImageNum. When the framework recreates the fragment after rotation, it uses the no-argument constructor, so mImageNum stays 0. That is the welcome page. The page number is lost because it never goes into anything the framework keeps. I could rely on the pager adapter to hand out new fragments, but the framework restores the old instances on its own. The standard fix is to put the number in an arguments Bundle under "num" in the existing constructor, then read it back in onCreate. Fragments built with no arguments still get page number 0, so the default is unchanged.

The test on the guide activity should build it with a controller, move to the last page, and call recreate(). It should then check that page 2 still shows the "OK" button and that clicking it still works.